When the Ruby launcher's polyglot context closes, it closes the log stream it was handed. Today that stream is System.err, so standard error gets shut and any later output to it is lost. Standard error should stay open after the context closes, so that late diagnostics still appear.

Right now RubyLauncher builds the context with logHandler(System.err). The context owns its log stream and closes it when it closes. Because that stream is the process-wide standard error, anything the launcher or the JVM writes to stderr afterwards disappears, including error messages printed after the run ends. I could stop passing a log handler at all, but then the engine's default logging destination decides where log output goes, and I would rather keep the explicit one.

So I wrap System.err in an anonymous FilterOutputStream. Its close() only flushes and does not close the underlying stream. Writes still go through unchanged. A test should run a program with the launcher and check two things: that output written to System.err after the context is closed still arrives, and that log lines emitted during the run are fully flushed when the context closes. It is also worth making sure the wrapper still lets the context close cleanly without an error.